The partners test prints the visible texts of the "Top partners" screen but produces no picture of it. When a check fails or the layout looks wrong, there is nothing to inspect visually. The test should capture a screenshot of that screen so reviewers can see how it rendered.

Right now PartnersTest opens the screen by clicking the item described as "Top partners", waits until "Retired Wall" appears, and prints the collected texts. It then asserts that several partner names and "Partner unavailable" are present. Text assertions confirm content but say nothing about layout, clipping or styling. The class already runs under Robolectric with a GraphicsMode annotation, so rendering the window to an image should be possible. I want to write the decor view to a PNG at target/partners.png using a saveWindow helper, which needs java.io.File. I am assuming saveWindow exists elsewhere in this class or a shared helper; that still needs checking.

I place the capture right after the wait and before the assertions. That way the image exists even when an assertion fails, which is exactly when it matters most. The path is relative, so it depends on the working directory the test runs in; under a build that uses target/ that is probably the module root. I also need to confirm the target directory exists or that saveWindow creates it. The assertions themselves stay unchanged.